The app keeps its own LocaleHelper in its Global utilities, while the auth library has its own LocaleHelper. Two copies can drift, so language handling may behave differently on auth screens than in the rest of the app. Every screen should use the auth library's single LocaleHelper.

This emergency-room activity imports LocaleHelper from kz.dalvedex.hospital.Global.util and probably uses it when attaching the base context to apply the saved language. The same import appears across many other activities, both Java and Kotlin: archive, inspection, nurse, medical history, settings and the application class. The auth library already exposes kz.dalvedex.authlib.Login.util.LocaleHelper, and some of these files already import other authlib Login utilities such as AuthToken and SharedPreferenceUtil. Keeping two helpers means two places that read and apply the locale.

I'll point this file at the authlib LocaleHelper and do the same everywhere else the Global one is imported. A plain import swap only works if the authlib class has the same method names and signatures the callers use, so that still needs a look. It also needs to read the same saved-language key, or users would lose their chosen language. After that, the Global copy can probably go. A check should confirm that a chosen language is applied the same way in this activity and on the login and PIN screens.